The numeric range input listener relies on helpers with unclear names: a one-letter clamp function on `n_2`, and `h()`/`i()` accessors on the state type. This makes the min/max clamping hard to read and to check. The listener should read in terms of standard Kotlin and Compose APIs, and its clamping and reporting behaviour should stay exactly as it is now.

Today `NumericInputListener` parses `digits`, falling back to `expectValue` when parsing fails. It then clamps the number with `n_2.a(value, low, high)`, writes the result through `editedValue.i(...)`, and reports a `DoubleRange` built from `h()` reads. When `isMin` is true the bounds are `expectValue` to `boundValue`. Otherwise they are `boundValue` to `expectValue`. The odd names hide what is going on. From the argument order, `n_2.a` is probably a clamp, and `h`/`i` are probably getter and setter on a double state. The sibling `RangeChangeListener` is being converted the same way. There the type is aliased to `MutableDoubleState` under the existing name `i1_2`, so constructor signatures stay unchanged.

I'll use `coerceIn` and the `doubleValue` property, and keep `i1_2` as an import alias so callers don't change. `coerceIn` throws when min exceeds max, so I need to check that this matches how `n_2.a` treats inverted bounds, for example when `boundValue` lies outside `expectValue`. `DoubleRange` moves to positional arguments, so its parameter order must be min then max. A test should pin down unparseable input falling back to `expectValue`, clamping at both ends, and the reported range for each `isMin` branch.